The progress bar on a link-point hotspot is sized wrongly in two cases. On devices whose display density is below 1, such as ldpi, every scaled size in the view collapses to zero. When the tunnel image area is both narrower and shorter than the bar's full size, the bar keeps its full width instead of fitting. The bar should always fit inside its area, shrinking on whichever side is too small and staying centred on the other side.

Right now `dp` is the display density cast to int, so any density between 0 and 1 truncates to 0. Every size in the view, including the 32-unit progress bar, is 0 on ldpi screens. I clamp it to at least 1 with Math.max. Values of 1 and above still truncate as before, so 1.5 stays 1 and 2.75 stays 2. The centring code also has a bug. When `sw` is under 32*dp it builds a new RelativeLayout.LayoutParams(sw, 32*dp). When `sh` is under 32*dp it builds another new params of (32*dp, sh), which throws away the narrowed width and puts the width back to 32*dp. A fresh params object also drops the centring margin set just before it, so a bar that only overflows vertically loses its horizontal centring, and the reverse.

Rather than juggling which constructor to call, I set `width` and `height` on the existing layoutParams2. Each axis is then handled on its own: the side that overflows shrinks and gets a 0 margin, and the other side keeps its computed centred margin. I should check the params still default to 32*dp on both sides where layoutParams2 is first created. A test under the ldpi qualifier should load a tunnel image that is narrower than 32*dp, for example 20 by 60. It should check that the image height is 60 and that the RprogressBar layout params have the clamped width, a zero left margin, full height and a centred top margin.